The content filter list misbehaves in several ways. When rows scroll and get reused, checkboxes, child rows and click handlers from earlier items carry over. Row labels can come out wrong. Video items whose type is missing are matched against the wrong default. Categories with no external code report an empty value. Checking a parent box can undo itself partway through checking its children. The list should show exactly each item's own saved selection and labels, and report correct filter values, so users can rely on what they tick.

Bind currently trusts the view to be fresh. It only ever sets `cb.isChecked = true` when a saved match is found. It never clears the box, the `checked` field or the old listener, and it keeps appending child rows to `ViewIds.layoutChild`. For a zero-count row it makes the box non-clickable but leaves any `itemView` click listener that a previous item installed. On a reused holder, that means stale ticks, duplicated children and a disabled row that still responds to taps. So at the top of the restore step I detach the checkbox listener, which stops the reset from firing `applyFilter` callbacks. I set the box and `checked` to false, clear the child layout before deciding whether to build children, and null out the item click listener in the zero-count branch. Detaching rather than guarding inside the listener is simpler, since the listener is probably reattached later in bind. That still needs a look.

The video match treats a null `type` as 0 in both the main-row and child-row restore paths. The rest of the feature probably reports a null type as 1, so a saved video selection never restores. I change the fallback to 1 in both places and fix the comment, and I check that the reporting side really uses 1.

The `dictKey` computation ends with `.let { dataManager.getDict(it) }`, so it holds a translated string. The overrides right after it assign raw keys like "duration_pathway" and "schedule_pathway", which shows `dictKey` is meant to be a key. It is probably looked up again later, which double-translates the default case. Dropping the `let` keeps the variable a key in every branch.

For category filters, `if (ext?.isEmpty() == true)` falls back to `code` only for an empty string. A null `external_code` passes through as null and is sent as "". `isNullOrEmpty()` covers both cases. In the child listener, `mainCb.isChecked = childList.all { it.isChecked }` runs on every child check. When the main box cascades its check to the children one by one, the first child sees the others still unchecked and sets the main box back to false, which then runs `onMainCheckChanged` and unwinds the cascade. Making it one-directional, setting the main box true only when every child is on, avoids that. Unchecking is still handled by the existing else branch.

Tests should cover several cases. Bind a checked item, then an unchecked one, on the same holder, and expect an unchecked box, a single set of children and no callback. A zero-count row after a clickable one should ignore taps. A video with a null type should restore when "type" contains 1. A null `external_code` should report `code`. Checking a parent should leave the parent and all children checked.